The media-data player class compares events, status codes and play modes against bare numbers: 600001 for media-data success, 8001 for the video-surface event, 10002 and 10000 for live and VOD play modes, and 202, 205, 206, 208, 209 and 500004–500006 in its player-event handling. The same numbers are scattered across the ad player, the video view and the action-request listener. Readers have to guess what each one means, and a single mistyped code would fail without any warning. Each code should be written by its meaning. Behaviour must stay exactly the same.

Today `BaseMediaDataPlayer` works only in raw integers. `onInterceptMediaDataEvent` reports an error and keeps `errorBundle` whenever `status_code` is not 600001. `playByPlayerCore` sends 8001 before it checks the display. The businessline default is "100" for play mode 10002 and "101" for 10000. The `notifyPlayerEvent` override switches on 202, 205, 206, 208 and 209, and inside 206 it separates buffering start, buffering end and rendering start by 500004, 500005 and 500006. The only way to know what these mean is the comment above the 206 branch or memory, and nothing ties them to the values the rest of the SDK sends.

The real fix is to name them. The SDK's constant package, with `PlayerEvent`, `PlayerParams` and `StatusCode`, is the natural home, and I mean to reference those classes rather than declare private constants in this file. Local constants would leave each class with its own copy of 202 or 600001, which is the same duplication spread wider. `AdPlayerCore`, `AdPlayer`, `BaseMediaDataVideoView` and `ActionResultListener` all use the same codes, so they should move to the shared names at the same time. That way 7005, 7006, 7008, 8002, 6003, 600003, 600004 and the stats code 60 all trace back to one definition.

The main risk is a silent change in value. For every replacement I need to confirm the named constant holds exactly the literal it replaces. In this file that means `MEDIADATA_SUCCESS` is 600001, `VIEW_PREPARE_VIDEO_SURFACE` is 8001, `VALUE_PLAYER_ACTION_LIVE` is 10002 and `VALUE_PLAYER_VOD` is 10000. The event codes must map as `PLAY_COMPLETION` 202, `PLAY_ERROR` 205, `PLAY_INFO` 206, `PLAY_PREPARED` 208 and `PLAY_SEEK_COMPLETE` 209. The status codes must map as `PLAY_INFO_BUFFERING_START` 500004, `PLAY_INFO_BUFFERING_END` 500005 and `PLAY_INFO_VIDEO_RENDERING_START` 500006.

The live/VOD name pairing needs a careful look, because the obvious VOD and live names may not have the values the code expects. The constants used as switch labels must also be `static final int` compile-time constants, or the switches will not compile. I keep the existing comments that quote the numbers, since they still help someone matching log output. The rendering-start name fits the comment's note that 500006 ends the ad and clears the stored error.

The compiler catches a missing constant but not a wrong value, so a test should pin down the values. It should assert each constant used here equals its old literal. It should also check that `notifyPlayerEvent` still sends each code to the same stats call. A 206 bundle with buffering-start, buffering-end or rendering-start status should trigger `onBufferStart`, `onBufferEnd`, or `onAdEnd` plus clearing `errorBundle`. Finally, an empty businessline with live or VOD play mode should still default to "100" or "101".